The tutorials screen shows one category of tips as swipeable pages, opened at the page named by the "tips_fragment_no_to_load" extra. Swiping is the only way to move between pages. There are no previous or next buttons, so the page count and position are not obvious, and moving is harder for users who rely on buttons or voice assistance. The pages also never refresh when a tips download starts, finishes, pauses, fails or is cancelled, so downloaded content only appears after the screen is reopened. The screen should offer labelled previous and next buttons that appear only when there is a page in that direction, and it should redraw its pages whenever a download changes state.

Today onCreateView reads the category, the OOBE flag and the device id from the intent and asks TipsAndUserManualUtilities.getTipsPageList for the pages. It builds a bare ViewPager2 and returns it as the whole view. When the list is not empty, it attaches a ScreenSliderPagerAdapter and calls setCurrentItem straight away with the requested index clamped to the valid range. Nothing else happens: there are no controls, no page-change callback and no download listener. The TutorialsViewRunnable that changes along with this file dispatches kinds 0 and 1 to first- and second-pager tasks, and anything else to a download update. It currently targets helper holders whose names are unclear and that this fragment does not provide. I want those three entry points to live on the fragment as static functions the runnable can call directly.

To add buttons, the returned view has to become a vertical LinearLayout. The pager takes the remaining height with a weight of 1, and a horizontal row below it holds a "<" and a ">" button. Each button gets a content description from tips_page_change_button_voice_assist so voice assistance can announce it. Each one is wired through TutorialsViewClickListener with index 0 for previous and 1 for next. I still need to check that the listener maps those indices to onFirstTutorialsViewClick and onSecondTutorialsViewClick. Those handlers step the pager by one and guard both ends, so a click at the first or last page does nothing.

Button visibility follows the current item. Previous is visible when currentItem is above 0, and next is visible when currentItem is below itemCount minus 1. Otherwise each is INVISIBLE rather than GONE, so the row keeps its layout. I could set the start page and the visibility inline in onCreateView, but the pager has not been laid out there. I prefer to post a kind-0 task that sets the start page and then updates the buttons, and to post a kind-1 task from onPageSelected. Both the first display and later swipes then go through the same code. The start page is clamped to the range from 0 to tips.size minus 1 and kept in a field, because the posted task runs later.

For downloads, I implement all five IUITipsDownloadListener callbacks so each one posts kind 2 through activity?.runOnUiThread. Those callbacks probably arrive off the main thread, and a missing activity should simply drop the update. Kind 2 falls into the runnable's default branch and calls notifyDataSetChanged on the adapter. That is enough, because the adapter draws from what is already on the phone. The listener is registered through a new TipsAndUserManualCloudHelper built with the watch's One UI version. I still need to check whether setUIListener holds the listener past the life of that helper instance, and whether it ever needs clearing.

Lifetime matters because every task is posted. The pager and both buttons become nullable fields, and onDestroyView clears them before calling super. Each companion function bails out or uses safe calls when the fields are null, so a late page callback or download event after the view is gone does nothing. When the list is empty, no adapter is attached and initViewPager is not called, so no visibility task is posted.

A test should open the screen at the first page and confirm previous is hidden and next is shown. It should open at the last page and confirm the reverse. An out-of-range extra should land on the nearest valid page. Button clicks should move exactly one page and never past either end, and the visibility should update after each swipe. A download state change should redraw the pages, and firing one after the view is destroyed should not crash.